The personal center's pull-to-refresh touch handling compares touch actions against bare numbers (1, 2, 4) and sets visibility with bare 0 and 8. A comment has to explain that 2 means a move. The code is hard to read and easy to get wrong. The same bare visibility numbers appear across the personal center apply tasks, the loading hider and the evaluation adapter. The adapter also uses raw resource IDs. I want all of this to read in terms of the framework's named meanings. The refresh gesture, the header sliding and the empty/list switching must behave exactly as they do now.

PersonalCenterDrawerTouchListener.onTouch checks getAction() against 1 to decide whether releasing after pulling past -100 starts a refresh or hides the refresh hint with setVisibility(8). It then uses 2 to make the header's top margin follow half the pull distance and show the hint with setVisibility(0). On 1 or 4 it computes an offset from 150dp minus the current top margin and runs DrawerSlideTask. These numbers are MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE, and View.VISIBLE and View.GONE. The only reason the move branch is understandable is a comment that decodes the 2.

I am replacing each literal with its named constant, with no change in value or control flow. Wrapping the code in helper methods or switching to getActionMasked would change behaviour or scope, so I am avoiding both. getActionMasked would treat pointer-index-bearing actions differently. The literal 4 is easy to mistake for ACTION_CANCEL, which is 3, so I keep it as ACTION_OUTSIDE to preserve the current semantics. Whether CANCEL should also snap the header back is a separate question. The comment above the move branch should now describe intent rather than explain the number. The numeric thresholds (-100, half the distance, 150dp) stay as they are.

The same cleanup belongs in the picture, evaluation, main and orders apply tasks, in PersonalCenterHider, and in EvaluationAdapter. Most of those need an android.view.View import. The adapter's raw layout, id and drawable integers should point at the R fields. I need to check that the names I pick resolve to the same values.

A test should check that a release past -100 starts a refresh and a shorter release hides the hint. It should check that a move with negative distance sets the margin and shows the hint past -100. It should also check that up and outside both trigger the slide-back.